The top-up credit payment only works with Google Pay. If a customer picks a saved card or a bank payment, the pay step fails with an error saying there is no payment request for it. That leaves people without Google Pay unable to top up. Card and bank payments should go through the same top-up request as Google Pay, with the same amount and number, just without a wallet token. The result should come back as accepted or as a redirect to the gateway, as it does today.

Right now `pay` casts the `ProcessedPayment` to `NativePaymentParams` and throws `IllegalStateException` for anything else. So `Card` and `Bank` never reach `topUpCreditPayment`. The native token is also required: a native payment with no `nativePaymentToken` throws. The underlying cause is that `PaymentApi.topUpCreditPayment` takes a non-null `NativePaymentToken`, and `CreditPaymentRequestBlock` writes `paymentToken.value` unconditionally, so the request has no way to express "no token".

I'll make the token nullable through `topUpCreditPayment` and the request block, so `paymentToken` is written as null for non-wallet methods. I'd rather do that than add a separate card or bank request, because it is the same endpoint and only the token differs.

In `pay`, I'll read the amount from each concrete type: `NativePaymentParams`, `Card` or `Bank`. Any other type still throws. A native payment without a token must keep failing instead of silently sending null. The token becomes null only when the payment is not native. `paymentMethodId` is read from `payment` directly, which probably lives on the common base, though I should check that. The msisdn lookup from the callback's arguments and the cents rounding stay unchanged.

Tests should pin down several cases. A card and a bank payment each call `topUpCreditPayment` with a null token and the right rounded cents. A native payment passes its token through. A native payment without a token still throws. An unknown payment type throws.